The sale-info views, such as the system-lesson and trial-lesson headers, still use the old helper names for view injection and for the collection-emptiness check. Those helpers are being renamed project-wide to names that say what they do. These views need to move to the new names so they keep compiling, with injection and spec filtering behaving exactly as before.

Today SystemLessonSaleInfoView inflates its layout into itself and then calls ViewBinder.inject(this, this) to fill its injected fields. The comment there requires inflation to come first, because the fields are looked up among the inflated children. When building the display specification list, it asks ArrayUtils2.isCollectionEmpty(displayIdList) before walking the ids and skipping those with no matching specification. The helper names are changing: the injector becomes ViewInjector and the collection helper becomes CollectionUtils2. So this file has to switch its imports and call sites, or it stops compiling. I keep the same method names, inject and isCollectionEmpty, so the logic here is untouched. I am not adding local wrappers or keeping the old names alive beside the new ones, because a straight rename keeps a single entry point.

TrialLessonSaleInfoView needs the same ViewInjector swap. Other callers of ViewBinder or ArrayUtils2 probably exist elsewhere in the project, and I still need to search for them, since any one left behind breaks the build. The inflate-then-inject order must stay as it is. For tests, a view test should confirm that the injected fields are non-null after setupViews. A test of the spec list should cover an empty or null id list and ids with no matching specification, and check that order is preserved.